In the organization sync code, several names say the wrong thing. The image loader parameter on syncOrganization and syncOrganizations is called `contacts`, although it only fetches the agency logo. The per-account loop variable is a bare `settings`, easy to confuse with the org `setting`. The Slack `authenticated` flag is stored in a variable called `status`. Anyone reading or changing the sync path has to stop and work out what each name really holds. Please rename these so they match their contents, with no change in behaviour. Named arguments at call sites, if any exist, will need updating.

syncOrganization takes an OrganizationSetting, a skipLogo flag and a nullable ImageLoader, and that last parameter is named `contacts`. It saves the org setting and builds a list of AccountSafetySettings, adding a default entry per local account when a safety setting is missing. For each entry it clears empty settings, applies them through AccountManager (the `!!` throws on null), asks the API for Slack team data, and maybe loads the agency logo. The Slack callback reads `authenticated` into a variable named `status` and then works out isSlackEnabled from it together with chatType. syncOrganizations forwards the same `contacts` parameter for each org in turn.

Nothing here is broken at runtime. The trouble is the names. `contacts` suggests an address book, yet the only use is `loadImage` for the logo, and the comment above the logo block repeats the misleading name. The lambda parameter `settings` sits right next to the outer `setting`, one letter apart, and they are different types. `status` hides that the value is a boolean auth flag, which matters because the comment that explains isSlackEnabled talks about "authenticated".

I will rename just enough: `contacts` becomes `imageLoader` in both functions and in the logo comment, `settings` becomes `accountSafetySettings`, and `status` becomes `authenticated`. I thought about also tidying `chat_type` and `slack_id` into camelCase. I'll leave them alone, because they aren't misleading and keeping the change narrow makes review easier. I'm also not touching the `!!` on applySafetySettings or the loop structure. The comments already describe those behaviours, and changing them would be a separate decision.

In Kotlin, renaming a parameter is source-compatible for positional callers but breaks callers that pass `contacts =` by name. So I need to search the project for calls to syncOrganizations that use named arguments and update them. syncOrganization is private, so only syncOrganizations matters. The lambda and local renames are purely internal. Shadowing is not a concern: `authenticated` is a new local inside the Consumer lambda, `imageLoader` doesn't collide with anything in scope that I can tell, and I should check that the class has no property of that name.

Behaviour should stay identical, so existing tests ought to pass unchanged. If I add anything, it should pin down the observable contract. When imageLoader is null, or skipLogo is true, or incidentZoneAgency is null, no logo load happens. Otherwise loadImage is called with the account id. isSlackEnabled is true only when authenticated is true and chatType equals "Slack".